The list screens' response handler still depends on the app's old in-house networking listener and the old per-type item models. The rest of the app has moved to Volley and to shared item models with a common title, subtitle and image shape, so this handler no longer fits. Book and ebook lists should keep showing the same data (name, author, cover) through the home adapter. Magazine handling should be reviewed too. The aim is to retire the old networking layer and give every list one item format.

Right now ApiResponseHandler implements the in-house ResponseListener and CancelListener and switches on `kind`. For books it reads `book_id`-style fields, title, author and cover_image from each JSON object. It builds a BookItem with `author` and `coverImage` set, appends it to `bookActivity.items`, and then wraps that list in a HomeAdapter with mode 1. The ebook branch does the same with an EbookItem's `name`, `author` and `thumbnail`, using mode 2. The sibling handlers (BookDetailsHandler, LoginResponseHandler, CategoryRequest) are moving to Volley's Response.Listener, Response.ErrorListener and StringRequest, and image loading is moving to Picasso. This handler therefore has to implement Response.Listener as well, or it can no longer be passed to a request.

I am not adding an adapter layer that bridges the old listener interface to Volley. The other handlers move straight over, and keeping app.net alive only for this class would defeat the point of the migration. CancelListener is a separate concern, so I keep it. The item models now live in a shared model package and use the generic `title`, `subtitle` and `image` fields. Author goes into `subtitle`, cover or thumbnail goes into `image`, and an ebook's name goes into `title`. BookActivity's list field is now called `item`, so both the append and the HomeAdapter construction have to use it. EbookActivity keeps `items`.

Still to check: the response method's signature has to match Volley's raw `onResponse(Object)`. The magazine branches further down probably need the same field mapping, and the activity field renames belong in the same change. A test should feed a sample book JSON and a sample ebook JSON through the handler. It should assert that each resulting item carries the title, author-as-subtitle and cover-as-image. It should also assert that the adapter is created with mode 1 for books and mode 2 for ebooks.